The widget configuration flow never gets its update result. WorkerTask's widget-update mode posts a TaskRunnable of kind 14 back to the handler, but kind 14 is only in the file of uncalled kinds that stays out of the build. The built TaskRunnable does not handle that kind, so the outcome is dropped and the configuring activity's timeout can still fire. Kind 14 should be handled in the built TaskRunnable. It should cancel the pending timeout and then deliver the result to the callback. The uncalled file should also stop claiming nothing builds kind 14.

Right now the uncalled-kinds class carries case 14. It treats the target as a WidgetActionLambda and removes the TimeoutRunnable in its second slot from the WidgetConfigActivity's decor view. It then wraps the payload in a ResultHelper and hands it to a ResultCallback. Its header says kind 14 is built only by WorkerTask's mode 0 and that no file references WorkerTask. That no longer holds, because WorkerTask's widget path posts new TaskRunnable(action, 14, outcome) on its handler. The built TaskRunnable has no case 14, so that post does nothing. The result never arrives and the timeout is never cancelled.

I am moving the case into TaskRunnable and keeping the order of the two steps. The timeout must be removed before the result is delivered, so that it cannot fire after the result has arrived. I am not carrying over the uncalled copy's helper types (TimeoutRunnable, ResultHelper, ResultCallback). The built version casts the second slot to plain Runnable and the third slot to Function1. It builds the Result through StudioJavaGlue.result. This way the built class depends only on types the program already uses, and WidgetActionLambda becomes a real public holder of the three fields. In the uncalled class I drop case 14 and the imports it alone used, then reword the header to list kinds 3, 13 and 14.

WorkerTask needs the matching cleanup. Mode 1 is the apksig VerityTreeBuilder chunk digest, which nothing constructs, so it moves to a WorkerTaskUncalled class. WorkerTask then has only the widget path. A test should post kind 14 with a known activity, timeout and callback. It should check that the timeout is removed from the decor view before the callback gets the wrapped result, and that the timeout then never runs.